App registers itself for process lifecycle events through unclear names: g_2, k_2, s_2 and t_2, plus an opaque call t_2.i.f.a(this). It is hard to tell that App watches the process coming to the foreground so that app-open ads can be shown. App should use the readable androidx lifecycle API, keep the same foreground behaviour, and be possible to exercise under Robolectric alongside the ad tests.

Right now App implements k_2, marks onMoveToForeground with @s_2(g_2.b_2.ON_START), and in onCreate calls t_2.i.f.a(this). From the way it is used, k_2 is probably the observer marker interface, s_2 the event annotation, t_2 the process-wide lifecycle owner, and t_2.i.f.a the addObserver call. None of this reads as what it does. It also ties App to whatever those classes are, instead of the real androidx.lifecycle library that the tests will load.

I will use the standard types. App implements LifecycleObserver. onMoveToForeground gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am keeping the annotation style instead of moving to DefaultLifecycleObserver, so the method keeps its name and signature and callers are unaffected.

Ordering matters here. The existing comment says appOpenAdManager must be assigned in onCreate because onActivityStarted and onMoveToForeground dereference it without a null check. It is currently assigned after the observer is registered. I am leaving that order as it is, but I still need to confirm that ProcessLifecycleOwner cannot dispatch ON_START before that assignment.

The build needs the lifecycle-process and lifecycle-common artifacts, so the Gradle config needs a look. The other i_2 and s5 references stay for now. A Robolectric test should check that starting an activity sends ON_START into onMoveToForeground without a NullPointerException.